The ticket options adapter is harder to read than it should be. onCreateViewHolder declares a throwaway local just to return the new holder. In onBindViewHolder the cast holder is called homeHolder, a name that has nothing to do with ticket options. The private helper that updates a ticket through DAOG2 and the local list is called updatenotification, which suggests it handles notifications. I want these names to say what the code does, with no change in behaviour, so the next person to touch the ticket actions is not misled. The sibling option adapters should get the same tidy-up.

In this adapter, onCreateViewHolder inflates row_optiondialog, assigns a new myViewHolder to a local vh, and returns it. The local adds nothing, so the method can return the new holder directly. In onBindViewHolder the holder is cast to myViewHolder and stored as homeHolder, then its cview, iconOption, titleOption and descriptionOption are pulled into locals. The name homeHolder is unclear here. I'll call it optionHolder, which fits what the row shows, and use that same name in the other option adapters I'm tidying so they read alike.

The real source of confusion is updatenotification. Its doc comment says it calls DAOG2.updateTicket with the state and remove values and then changes the ticket dataset, and the click handler calls it with (ticket, 2, 0) for case 1 and (ticket, 0, 1) for case 2. Nothing about it concerns notifications. Renaming it to updateTicket mirrors the DAOG2 call it wraps. I'm keeping the signature, the argument order, the nested try blocks and the swallowed DAOG2 failure as they are, because this is only a rename and the comment already describes that behaviour. The method is private, so its only callers are the two switch cases here. Renaming both calls is all that's needed, and the compiler will catch any call I miss.

Since nothing changes in behaviour, a test should pin down what already happens. Option id 1 should still update the ticket with state 2 and remove 0 and then go through the rating-popup check. Option id 2 should still pass state 0 and remove 1. A failure from DAOG2 should still leave the local list updated. Every row should still bind its icon, title and description from the OptionTicket at that position.